The bite reaction bonus is meant to give skilled fishers a little extra time to react once a fish bites, but right now the window keeps growing for as long as the fish nibbles. At high levels it climbs every tick until it reaches the hard cap, which makes bites nearly impossible to miss. The bonus should extend each bite once, still respecting the configured cap (maxReactionWindowTicks), and the config text should describe it that way.

In both event handlers the reaction bonus runs whenever hook.nibble is positive, so on every tick of a bite it adds reactionBonusTicks(level) and clamps to maxNibbleTicks(). The vanilla hook counts the nibble down by one per tick, but with a bonus of 3 the net effect is growth each tick, and the window ends up pinned at the cap. That matches the current test, which expects nibble 400 after a long run of ticks. The config comments even call it "ticks/tick", which records the wrong behaviour.

What I need is to know when a bite starts. The handlers already keep PREV_TIME_UNTIL_HOOKED per hook. A bite begins on the tick the hooked countdown runs out, so a positive previous timeUntilHooked together with a current positive nibble marks that first tick. I have to read that value before the map is updated with this tick's values, or it will reflect the current state instead. This is simpler than keeping a new "already boosted" set, which would also need clearing when the hook is removed. The same guard goes into FishingEventHandlers and ModEvents, and the config comments should say "added once".

The test should show that at level 99 the nibble after the first bite tick lies in the boosted range, with 23 as the new lower bound, and that on the next tick it drops by exactly one instead of growing. It should also check the cap. If I rewrite maxReactionWindowTicks to 20 in the server config and reload, the boosted bite should come out at exactly 20.